The test for taking an open task and saving a new store does not reliably get the "SURVEY (8202)" task assigned before it checks the result. It should tick that survey's box the way a user does, then press Assign, so the "1 task successfully assigned" check proves the real flow.

Today the test signs in and delegates to the shared takeTheOpenSurvey() helper, then expects a toast starting with "1 " and the task_successfully_assigned string. I still need to look at what that helper does, but the selection probably does not register on the assignment manager's weekly checkbox. That checkbox likely honours only a click that comes after a real touch, perhaps to tell user taps from programmatic checking. So I spell the path out in this test: open the drawer, go to Assignments and the all-task tab, open "Village Grocer", find the checkbox in the row of the "SURVEY (8202)" label, send it an ACTION_DOWN touch, then performClick, and press "Assign".

I keep this inside the test rather than changing the helper, because other tests may rely on the helper as it is. To reach the row I need the label view itself, so AppHost.locate must be package-visible instead of private. One risk is that the lookup assumes the checkbox sits in the same parent as the label. The test should still pin the toast text and the "Corner Market | 4711 | … | 4 tasks | Village Grocer" row on the assigned tab.